The hero's CharacterActor still builds on a different skeletal-animation package and timing helper than the rest of the level and menu code, which now runs on the Spine runtime and the Universal Tween Engine. Because of this the hero does not compile against the same libraries as the zombies and menus. The hero should run on Spine and the Tween Engine and keep its current behaviour: breathing loops on track 1, and when a track-0 action finishes it returns to the idle setup and plays the gun-load sound.

Right now CharacterActor imports AnimationState, AnimationStateData, Bone and Skeleton from com.skeletal.animation. It also holds an ObjectMap called events and a Ticker from effects.timing that it advances with tick(dt). Its completion hook is an AnimationState.AnimationStateListener whose complete receives a plain int track index. Zombie and MainMenuScreen are moving to com.esotericsoftware.spine and aurelienribon.tweenengine. The hero has to follow, or the level would mix two animation stacks and two timing systems.

For the timing field I will switch the type to TweenManager and call update(dt) instead of tick(dt). I am keeping the public field name ticker so that callers which only read the field keep working. Anything that calls tick on it elsewhere still needs a look. The ObjectMap events field goes away. In its place the actor gets a SkeletonRenderer, the same kind of renderer field Zombie now has. Any outside code that reads the hero's events field must be found and changed.

In Spine, the listener's complete callback receives a TrackEntry, not an int. Implementing the full listener interface would force empty stubs for every other callback. Extending AnimationState.AnimationStateAdapter lets me override only complete, which is what Zombie does. The track-0 check then becomes entry.getTrackIndex() == 0. The body of the callback stays the same: it calls setAnimation(1) and plays gunLoadSound. Completions on other tracks, such as the looping breathing on track 1, must still do nothing. The constructor still sets "breathing" on track 1 and still looks up the "maincontroller" and "gunbn2" bones. In update, the call order stays as it is: advance the manager, updateWorldTransform, apply, then update the animation state.

A test should show that finishing a track-0 animation triggers setAnimation(1) and the sound exactly once, and that a track-1 completion does not. It should also show that update(dt) advances tweens registered on ticker, and that the bone lookups still succeed against the hero skeleton data.